The bottom sheet dialog crashes when the system re-creates it, for example after rotation or process restore. The fragment framework rebuilds it through the no-argument constructor, and the caller's content view cannot come back that way. Instead of crashing, a sheet restored like this should quietly close. Sheets the caller shows directly must behave as they do now.

Today MBottomSheetDialog takes a required, non-null customView through a @JvmOverloads constructor. Because customView has no default, no zero-argument constructor exists. Fragment restoration, however, needs one, so re-creation after rotation or restore fails. Even if the instance could be built, the view handed in at show time is gone, and onCreateDialog would have nothing to put in setContentView. I can't serialize a ViewGroup into arguments, so I won't try to restore the content. Re-creation should simply close the sheet.

I'll give customView a null default so the no-argument constructor exists. In onCreate, after setStyle, a null customView means the system built this instance. In that case I set showsDialog to false so no dialog window gets built or shown, and I call dismissAllowingStateLoss, because this can run during state restore. onCreateDialog then keeps a local non-null customView!! for the detach-and-reuse logic, since a normal show always passes one. The other MBottomSheetDialog variant needs the same treatment. A test should rotate with a sheet open and check that nothing crashes and the sheet is gone.